The access tab's remove-member and leave-space dialogs don't match what the dialog components and string resources now expect. The remove confirmation still uses the old yes/cancel string keys, and the leave dialog is called with outdated callback names. Both should use the current keys and parameters so the screen builds and shows the right text again.

In AccessTabContent, the remove-member AlertDialog labels its buttons with sharing_remove_confirm and sharing_remove_cancel. LeaveSpaceDialog is invoked with onConfirm and onConfirmTransfer. LeaveSpaceDialog itself already takes onLeaveSpace and onTransferOwnership, and its strings are moving to sharing_leave_button_* and dialog_cancel. So the call site here is stale. The remove strings need the same alignment, to sharing_remove_confirm_yes and sharing_remove_confirm_no. I still need to check that both keys exist in every locale's resources. I also want to confirm that no other caller still uses the old names.

The behaviour stays the same. Confirming removal clears memberToRemove before calling onRemoveMember with the captured userId. Both leave paths close the dialog first and then call onLeaveSpace or onTransferOwnership(userId). I'm only renaming the arguments, not reworking the lambdas. A UI test should check that each button shows the expected text and fires the right callback. It should also confirm that the transfer path passes through the selected user id.